When a user cancels a pending-payment order and the cancel does not go through, the screen gives no sign of it. The loading dialog closes and the order just stays in the list. This happens when the server reports an error, when its reply cannot be parsed, and when no reply arrives at all. Users should get a short message saying the cancel failed or the server did not respond. Then they know to try again instead of assuming it worked.

Right now `batalkanPesanan` shows the loading dialog and sends the cancel request. If the response's `error` flag is false, it calls `loadTransaksi()` so the cancelled order drops out of both lists. Every other outcome is silent. If the flag is true, nothing happens. The `b_2` catch block is empty apart from `e.toString()`. `onErrorResponse` only hides the dialog and calls `error.toString()`. So a failed cancel looks the same as a request that hasn't finished, or one the user imagined.

I'll add a short Toast in each silent branch. The error-flag case and the parse-exception case both mean the server answered but the cancel didn't happen, so they share `R.string.konfirm_gagal`. The Volley error path means no usable reply came back, so it gets `R.string.noresponse`. Both strings probably already exist, since the names suggest they're used elsewhere, but I should confirm they exist and that their wording fits a cancel. I'm using `App.getInstance()` as the context instead of the fragment's. The callback can arrive after the fragment is detached, and the application context avoids a null or stale activity. A Toast fits better than an AlertDialog because it's non-blocking and the order is still in the list to retry. The dialog is still hidden on every path. A test should feed each of the three failure outcomes and check that the matching message appears and the list is not reloaded. It should also check that a success still reloads without showing any message.